On the homework filter result screen, a failed "load more" request leaves the page counter advanced. The next scroll skips a page of results, and the loading footer keeps spinning. Also, pulling to refresh while offline shows the network toast but the refresh spinner never stops. Failures should leave paging and loading indicators in a consistent state.

Right now the load-more path bumps mRequest.page before calling mPresenter.getHomeworkData. The existing comment says plainly that the number is not rolled back on failure. So two failure paths leave page one ahead of what was actually loaded. The first is a response with a non-success code, which only toasts response.msg. The second is getHomeworkDataError, which only clears the refresh spinner when isRef is true. Neither tells mAdapter to end the load-more state. The refresh path has a related gap. When NetworkUtils.isConnected fails it toasts and returns early, without calling recyclerView.setRefreshing(false).

I could delay incrementing until a success response arrives. But the request object carries the page, so it has to be incremented before sending. Decrementing in the failure callbacks is the smallest fix, and I'll update the comment to say so. Both failure branches get the rollback and mAdapter.stopMore(), guarded by !isRef so refresh failures don't touch paging. A test should force a load-more failure and check that the next request asks for the same page. It should also check that the offline refresh clears the spinner.